Bill list rows sometimes show up half-filled or with stale values from a recycled row. When binding fails, the error is silently swallowed, so no one can tell why. Failing rows should not show misleading content, and each failure should be logged with its position.

Right now, convert in BillAdapter fills the row's views inside a try block. The catch for Throwable is empty. If anything throws partway through, such as a null field on item.item, the views set before the failure keep the new values. The views after it keep whatever a recycled holder last showed. Nothing is logged, so the row just looks wrong. I'll log the exception in the catch with tag "BillAdapter" and holder.adapterPosition, and set the itemView to INVISIBLE. I'm choosing INVISIBLE rather than GONE because it keeps the row's space, so the layout doesn't jump.

Since holders are recycled, hiding a row on failure means every bind must first set visibility back to VISIBLE. Otherwise a good item landing in a previously failed holder stays hidden. A test should bind a bad item and check the row is invisible and an error is logged. It should then bind a valid item into the same holder and check the row is visible again.